The enterprise repository and several view and presenter interfaces have had their methods renamed. EnterpriseMemberPresenter still calls the old names and no longer builds against them. The presenter should call the repository's current methods for each action: adding admins, drivers and ordinary managers, leaving or deleting the enterprise, reading members, loading enterprise info and looking up sub-organizations. It should also pass the member form to the view in the view's current parameter order. The behaviour users see should stay the same, and comments that name repository methods should use the current names.

The presenter wraps EnterpriseRepository calls in RxJava observers. addAdmin and addDriver build a ManagerInfo with role 3 or 4 and send it through model.addMember. addOrdinaryManager sends role 1 through model.addManager. quitEnterprise calls model.quitEnterprise. The leave dialog reads model.getMembers and, when exactly one member remains, calls model.deleteEnterprise on confirm. loadEnterpriseInfo calls model.loadEnterpriseInfo and then hands the collected values to view.submitForm, with adminName first. getSubOrganizations delegates to model.getSubOrganizations. The repository no longer exposes these names, so each call site has to follow it.

The need is a rename and nothing else. The repository now names these operations updateVehicleManager, editManager, leaveEnterprise, getUsers, dissolveEnterprise, loadOrganizationAndManagers and getAncestors. The same kind of rename is happening in ManagerListPresenter, OrganizationTreePresenter and the two activities, so this presenter is one of several callers being brought in line. Some of the new names are unclear next to the operations the comments describe. For example, getAncestors backs a method documented as loading child nodes, and updateVehicleManager backs member adds. I map each call to the repository method that now holds that operation. I still need to open the repository and confirm that getAncestors really returns the children of the given OrganizationItem, and that updateVehicleManager and editManager keep the add semantics. If either does not, the rename alone would quietly change behaviour.

The submitForm call needs more care than a rename. If the view's signature now puts ordinaryManager first, then adminName, then driver, I have to reorder the arguments at the call site and not just leave them in place. Three same-typed values in the old order would compile and silently swap the main admin and the ordinary manager on screen. ordinaryManagerCount, driverCount, organization, enterpriseImage and role stay in the same positions after the first three. I want to check the view interface and its implementations to confirm that this is the new order.

I keep everything around the calls as it is. The role numbers stay 3, 1 and 4. The early return when the session is null stays. The null-or-one-member check in the leave dialog, the 20487 and 20488 event split, and the per-observer fields in loadEnterpriseInfo are all untouched. The public method names addAdmin, addDriver and addOrdinaryManager also stay, because OrganizationManageActivity now calls them from its result handler. Comments that name repository methods need to follow the new names. That means the addOrdinaryManager javadoc and the addDriver comment, which contrast the two paths and would otherwise point at methods that no longer exist.

Edge cases are the existing ones. A null session returns before anything is loaded. A null member list falls through to the role check. A single-member enterprise goes through dissolution instead of quitting. None of these depend on method names, but a wrong mapping would send the single-member case down the wrong server path, so dissolveEnterprise and leaveEnterprise must not be swapped.

Tests should use a mocked repository. They should assert that addAdmin and addDriver each call updateVehicleManager with roles 3 and 4, and that addOrdinaryManager calls editManager with role 1. They should check that quitting calls leaveEnterprise, and that confirming with one member calls dissolveEnterprise. getSubOrganizations should return what getAncestors returns. For loadEnterpriseInfo, a test should feed distinct admin, ordinary-manager and driver values and check that each reaches the matching submitForm parameter. That pins down the reorder.